Running "entity create" with a non-numeric -id, -minreplication or -replication, such as "-replication two", does not give a clean CLI validation error today. It should report an error with code 22, naming the bad field and value, and send nothing to the server.

In EntityCommands the create/modify path calls Integer.parseInt directly on the ACCOUNT_ID, PARAM_MIN_REPLICATION and PARAM_REPLICATION text values. A non-numeric value throws NumberFormatException, which escapes the command instead of becoming an OutputError. Quota already goes through quotaStringToMB, which signals bad input with a negative result that gets reported as error 22. I want the three integer fields to behave the same way. I'll wrap each parse, add an OutputError with code 22, a description like "Invalid replication", and the field name and value, then return before anything is sent. Objects built earlier, such as aeKey, are simply thrown away.

The test should pass "-replication two" alongside an otherwise valid "-ecscheme 4+2", so that replication is the only failure. It should then assert the exact description "Invalid replication". The existing check that standIn.requests().size() does not change confirms no request was sent.